Members have no way to watch the network's latest video from the main app. They want a "watch video" entry in the navigation drawer. Tapping it should play that video full screen and pick up where the member left off, so unfinished videos are easy to return to.

MainActivity's navigation drawer currently holds items such as the profile entry. Each item closes the drawer through drawerScope and then runs its action. No item reaches video playback. The player pieces now exist: VideoManager.playLatest fetches the latest video through NetworkPresenter, launches VideoPlayerActivity with the source, and shows an error dialog if the fetch fails. So the missing piece in this file is an entry point. I'm adding a NavigationDrawerItem labelled with R.string.watch_video, and that string resource needs to exist. Its onClick closes the drawer the same way the profile item does and then calls VideoManager.playLatest(this@MainActivity).

I'm keeping the fetching in VideoManager rather than in the activity. That way the drawer stays thin, and the intent-building can be reused. A test should check that tapping the item closes the drawer and starts VideoPlayerActivity with the fetched source, and that a fetch failure shows an error instead of opening the player.